Code that sends gift and flower reports looks up a reporter on the shared click reporter under the name giftReporter, but the shared click reporter offers no field by that name. Those report calls need to reach the same play-report object that already handles gifts and flowers, so that gift and flower reports keep working.

CommonClickReporter builds one GlobalPlayReport from reportManager in its constructor and exposes it as the public final field globalPlayReport, which its comment describes as covering plays, gifts, flowers and comments. The gift-sending code refers to this reporter as giftReporter, and no field by that name exists. The class already solves a similar mismatch for reportManager, which it exposes under both statistics and clickReportManager. I follow that approach and add a second public final field that points at the existing globalPlayReport instance.

I am not creating a second GlobalPlayReport. Whatever state the reporter holds stays in one place, and both names reach the same object. Because giftReporter is assigned right after globalPlayReport, it is not null once the constructor has finished. Renaming every caller is the alternative, but it touches more files than adding one alias does. A test should check that giftReporter and globalPlayReport are the same instance. I still need to look at the gift senders to confirm they only call methods that GlobalPlayReport provides.